Several variable names in the level-list code do not match what they hold. In the fragment that builds the level list, each copied SingoloLivello is called telLista, which says nothing about a level. Nearby code has the same problem: an intent extra read as a level number is called message, and the adapter's row holder uses txtTitle, textAlert and imgIcon for the three question text views. I want these renamed so each name says what it holds, and the app should behave exactly as before.

In ListaLivelliFragment, the loop goes over the keys of MappaStaticaLivelli.myLevelsMap. For each key it builds a new SingoloLivello and copies into it the level number, the three domande and the three risposte. It then looks up the drawable named "l" plus the level with getIdentifier, stores that id through setImageDomanda3, and adds the object to myLevelsList. The local is called telLista, an unclear name that has nothing to do with levels. I am renaming it livello. That matches the adapter, where the row's item variable ch is also becoming livello, so the same concept has the same name in both places.

This is a local rename only. Every use of telLista is inside the loop body: the setters, setImageDomanda3 and the final add. Nothing outside the loop can see it, so no other part of the file needs to change. I am keeping the copy into a fresh object so the list does not hold the map's own instances. The getIdentifier fallback to 0 also stays as it is. Those are behaviour, and this task is names only.

The related renames travel with it. In RisposteActivity, message becomes numLevel, and the log text changes to match. In the adapter, the holder fields become textViewDomanda1 through textViewDomanda3, and its doc comment is updated. No new tests are needed beyond confirming the build compiles and that the list still shows and opens the same levels.